The Hilt base for EdoFragment and the other hand-written fragment bases each import Preconditions, a view-model factory helper and GeneratedComponentManager from scattered app packages, and name the factory method differently in each. They should all rely on Hilt's own classes, so the injection bases behave consistently and match what Hilt itself expects.

Right now HiltEdoFragmentBase imports Preconditions from app.common, ViewModelFactories from app.viewmodels and GeneratedComponentManager from app.components. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory. The other bases use the same kind of helper from yet other packages (dd, le, checks, viewmodel, app.hilt…), with the method called create, provideFactory or createFactory. The class implements GeneratedComponentManager, so which interface that is matters for Hilt's component lookup. I'll point all three imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and have the factory call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

The method already keeps the super factory as the delegate, so the fallback stays the same. I'm not writing another shared wrapper because that would only add another copy. The other fragment bases need the same swap. Once that's done, the old app-level helpers are probably unused and still need a look before removing them. A test should check that the EdoFragment view models resolve through Hilt and the component cast still works.